The post page source still uses unclear short-named types and methods (l_2, a_2, e/b/c) and overrides `load` rather than the paging hook its sibling sources override. It should speak plain RxJava like them, so paging of posts keeps working and the code is readable.

Right now PostPageSource overrides `load`, returning an l_2. It calls getComments(feedType, pageSize, page), then chains e(a_2.b()), b(...) to map into toPageResult, and c(...) to turn a failure into LoadResult.Error. PaginatedLogSource, which also extends PageIndexResolver, overrides `loadSingle` instead. That suggests the Rx paging hook in PageIndexResolver is probably `loadSingle`. If so, this override may not be the method the paging library calls for an Rx source. I'll check PageIndexResolver to be sure.

I'll rename the override to `loadSingle` returning io.reactivex.Single. I'll spell the chain as subscribeOn(Schedulers.io()), map and onErrorReturn, matching the sibling, and drop the a_2 and l_2 imports. The page key stays resolved through orDefault, so a null key on the first load or a refresh still yields the default page. A test should check three things: a null key loads the default page, a response maps through toPageResult, and an error comes back as LoadResult.Error rather than as a failed Single.